The equip screen code builds "[dz]" debug strings in several places: the equipped-part loop, the level check, the refresh path, and the slot lookup. These strings are never printed or used. They cost allocations on every pass, including inside loops, and they clutter the code. Remove them without changing any behaviour.

In EquipScreen, four statements create a new StringBuffer and append values to it, then throw the result away. One is in the loop over allItems and appends e.typeId and part.typeId. One sits in the level branch before the requiredLevel check. One runs after refreshSlots, computeStats and updateCompare and appends items.size(). One runs inside the slot loop when normalSlots.parts[i] is non-null. Each buffer is discarded at once, so the only effect is garbage. On a small device that matters most inside the per-item and per-slot loops.

The only calls they make are append and size, which look side-effect free, so deleting them should not change behaviour. Switching them to real logging is an option I reject, because the messages were never wanted in output. The same leftover pattern, sometimes with an unused PrintStream local, shows up in the equip menu, ItemBank, and the soldier and combatant classes. Those get cleaned up at the same time, along with the imports that become unused. A test only needs to confirm that equip, the level gate, and slot refresh behave as before.